The notification helper is hard to read. Lockscreen visibility on older Android versions is set with a bare literal whose meaning is unclear. The two action button captions are held in variables named s and s1, which say nothing about what they are. The code should state its intent plainly, without changing how notifications behave.

In the builder setup, when Build.VERSION.SDK_INT is at or below N_MR1, the code calls setVisibility(0). A reader has to know that 0 is the private visibility level. NotificationCompat already defines VISIBILITY_PRIVATE, and its value is 0, so naming it keeps the behaviour identical and makes the intent obvious. Inlining a comment next to the literal would be weaker, because the constant is the API's own name for the value.

In the method that builds an auto-cancelling notification, when an intent is present the code loads the mark_as_done_caption and remind_me_tomorrow_caption strings into s and s1 and passes each to getCustomAction. I'll rename them after the resources they hold, markAsDoneCaption and remindTomorrowCaption. Both actions still get the same intent and requestCode, and I am leaving that as it is because changing it belongs to separate work. The renamed locals are scoped to that block, so nothing else needs to change. A test only needs to confirm that the builder still gets private visibility on old SDKs and the same two actions with the same captions.